In the integral mall screen, the method that loads the page of redeemable goods is named `getSignInfo`, as if it fetched sign-in data. That name misleads anyone reading or maintaining the list loading, refresh and load-more code. The method should be renamed so its name says it fetches the integral goods.

Right now `getSignInfo` fires an `LLAsyTask` GET with `Static.IntegralGoodsId` against `Static.urlIntegralGoods`, passing the user's uid and `pageNum` set to `start`. It is called once during initialisation, from the pull-to-refresh branch after `start` is reset to 1, and from the load-more branch after `start` is incremented. Nothing in it touches sign-in. The name was probably copied from a similar screen, and it makes the refresh and pagination code harder to follow next to the comment saying the goods list is fetched once while onResume refreshes the points total.

I'll rename it to `getIntegralGoods` and update all three call sites. Its body, the request id and the URL stay exactly as they are. The method is private, so no other class can call it by name. Still, I should search the file for any remaining `getSignInfo` reference so it keeps compiling. No behaviour changes. A check only needs to confirm that the first load, refresh and load-more still request the right page number.